The line renderer editor mishandles thin and fractional line widths. Opening it on a renderer whose stroke is thinner than 1 fails outright, and any width the user picks comes back truncated to a whole number, so 0.5 is lost. When the editor is pointed at a different renderer, the line-style drop-down is not rebuilt to match the freshly loaded styles, so its entries can disagree with the patterns behind them. The stream used to read the bundled dash-pattern resource is also never closed. Widths should round-trip faithfully and the style list should stay consistent.

The thickness spinner is built on a SpinnerNumberModel whose minimum is fixed at 1.0 and maximum at 10.0, and the existing comment already admits that a starting width outside that range makes the constructor throw IllegalArgumentException. Widths above 10 are uncommon, but sub-pixel strokes are ordinary, and any renderer with one cannot be edited at all. I'll lower the minimum to Math.min(1.0, the stroke's width), so the current value never falls below the minimum while the usual floor of 1 still holds for normal strokes. I'll reword the comment so it says that only widths above 10 still throw. I considered clamping the width into range instead, but that would silently change the user's stroke the moment the editor opens.

Accepting a thin width only helps if it survives the trip back out. getCurrentProperty reads the spinner's Double and calls intValue, so 0.5 becomes 0 and 2.5 becomes 2, as the current comment about truncation says. BasicStroke takes a float width anyway, so I'll use floatValue and drop that comment. One thing to note: the spinner keeps the ".0" number format, so fractional values may display rounded even though the model holds them exactly. That is cosmetic and I'll leave it alone.

Dash patterns come from the xylines.props resource through getResourceAsStream, and that stream is passed to Properties.load and never closed. I'll open it in a try-with-resources header, which needs the InputStream import. The existing catch (Exception) still covers the missing-resource case. With no resource, getResourceAsStream probably returns null, load then throws, and the fallback TempLine entry of 1,0 is used. Closing a null resource in try-with-resources is skipped, so that path behaves as before.

The setup path for a new renderer recomputes defaultStroke and calls addStyles, which puts that renderer's own dash pattern at index 0. It then selects index 0 on lineBox without touching the box's model. The combo appears to hold plain integer indices into the style list, with a renderer drawing each pattern, so if the number of loaded styles changes, the model goes stale. I'll rebuild it from 0 to strokes.size() minus 1 in a DefaultComboBoxModel, which needs that import, before selecting index 0. I still need to check that strokes is the list addStyles actually repopulates and that it stays the same length as lineStyles, since getCurrentProperty indexes lineStyles with the combo's selected index.

For tests, I want the editor built from a renderer of width 0.5 without an exception, and getCurrentProperty returning a stroke of width 0.5. A width of 3 should still come back as 3, and a width of 10 should still be accepted at the upper bound. After switching the editor between renderers, the combo's item count should equal the number of styles, index 0 should reproduce the renderer's own dash array, and a solid line should still map back to a null dash.